The tracking-pixel cache call in the read-full and on-enter use cases reads poorly. `definitionId` really holds a leaflet id, and `onlyOnce` doesn't say what the flag controls. The comment explains the mismatch instead of the behaviour. Callers should state plainly which call fetches fresh pixels and which reuses the cached ones.

Right now `getTrackingPixelsAndCallOnReadFullPixels` calls `trackingPixelsCache.getTrackingPixels` with `definitionId = leafletId` and `onlyOnce = false`. The on-enter use case passes `onlyOnce = true`. The comment only records the flag values and that the leaflet id doubles as a definition id. It never says what the flag means, so a reader has to open the cache to learn that entering a leaflet refetches its pixels and reading to the end reuses them. The parameter names on the cache side seem to be moving to `leafletId` and `invalidate`. Both use cases need to use those named arguments, and the cache's own signature and implementation need to be checked to confirm they match.

Behaviour should stay the same: on-enter still passes true and read-full still passes false. The comment is rewritten to give the reason, not just the values. A test should pin down that the on-enter path triggers a fresh fetch. It should also check that a read-full call after it reuses those pixels for the same leaflet id and only calls the `onReadFull` URLs.